The gradient fill picks its glossy base–light–base variant by comparing the paint style to a bare 2, and the class comment says "paint kind 2". That is opaque and easy to break. The glossy case should be expressed in terms of the named light paint, with behaviour unchanged.

In colorAt, MxFillStyleGradient3 sets glossy when paintStyle is non-null and its value() equals 2. When glossy is set, the three stops are base, light and base. Otherwise they are darker (mixed 40% toward black), base, and light (mixed 60% toward white). The literal 2 carries no meaning at the call site, and the Javadoc repeats it as "paint kind 2". If the numbering of paint styles ever shifts, nothing flags the mismatch. The same cleanup is going through the table border, dial axis and statistical chart switches, which now use named constants.

I'll compare against MxElementStyle.Paint.Light and reword the Javadoc to "the light paint". I'm assuming Light is a compile-time int equal to 2, so the comparison stays a primitive check. That needs confirming against the Paint definition. The null paintStyle path still falls back to the darker/base/light gradient, and the clamping of t is untouched. A test should check that colorAt with the Light paint gives the base colour at both ends and the light colour in the middle, while other paints and null give a darker start.